On the location detail screen, tapping call does nothing if the user refuses the phone-call permission on Android 6 and up. Refusing should still let them reach the number chooser and dial by hand. Dialing does not need that permission, so a refusal should not leave the button dead.

In the call branch of the click handler, on API 23 and up, LocationDetailActivity asks for android.permission.CALL_PHONE through Dexter. onPermissionGranted calls call(phoneNumber), but onPermissionDenied is empty, so a refusal gives the user no feedback and no way to call. The comment above the block even describes this as intended ("nothing happens"). The number comes from data.getBuilding_phone(). FacilityDetailActivity has the same empty denied handler and gets the same fix.

My fix is to have onPermissionDenied also call call(phoneNumber). That works because the chooser it opens probably leads to the dialer, which needs no permission. I still need to check what call() does, in particular that it does not start a direct-call intent. A direct call would fail without the permission. The rationale callback stays as it is, and I update the comment so it no longer says nothing happens. A test should pin down two things: denying the permission still opens the chooser with the building number, and granting it behaves as before.